In the subscribe list, items loaded by "load more" land in the wrong place when a footprint/extra item sits at the end. They go in one slot too early, ahead of the last real item. New items should sit directly before the trailing extra items, so list order is correct.

Right now appendItems computes the insert index as getCount() - extraItemCount - 1. The comment works it through: 10 items with 1 extra gives 8. The extra item sits at index 9, so the slot right before it is 9, not 8. The extra "- 1" makes every load-more batch go in ahead of the last real item. The correct index is getCount() - extraItemCount, so I'm dropping the subtraction and fixing the comment's arithmetic to match.

There is a second problem. The method that moves an extra item to the end of items never registers it in extraItems. If extraItems stays empty, appendItems falls through to super.appendItems and the new data lands after the footprint. So that method should also add the item to extraItems when it isn't there yet, with a contains check to avoid duplicates on repeated calls.

A test should set up several normal items plus one extra item, append a batch, and check two things: the new items follow the last normal item in order, and the extra item is still last. It should also confirm that calling the extra-item method twice does not double-count it in extraItems.